The tests for the joint store ("my store") page cover browsing, editing and picking a cover photo from the gallery. Three paths have no coverage. Opening a store after the saved session has been ended by a login elsewhere should send the user to login. Opening a store id that does not exist should show "店铺不存在" and leave a blank page. Taking the cover with the camera should ask for the camera permission first, and then crop exactly the file the camera wrote. A regression in any of these would go unnoticed, so each needs a test.

The existing test class opens JointMarketActivity through an `open` helper, reaches the cover image through the first row of `activity_hongren_market_rcv`, and picks from the gallery by clicking `rb_tab_photo` in the "CHOOSE_PICTURE" dialog fragment. It then feeds a result back and asserts on the crop intent. Nothing exercises the camera tab, an ended session, or an unknown store id. I'll add a test for each of those, in the style the class already uses.

For the session test I log in as 13800000001 and call `server.loginAs` with the same number, which ends the saved session the way a login on another device would. Opening store 10003 should then start LoginActivity, and `next(open(...))` gives me the started class name to compare. I then log in again and open 10002, which the test server probably has no store for. That should raise the toast "店铺不存在". The adapter should still report exactly one item, meaning the header is drawn blank and no goods section is added. Pinning the count at 1 catches both a crash and a page that keeps rendering stale sections.

The camera test is the subtle one. After clicking `rb_tab_camera`, I want the permission request to come before anything else. So I check that `getLastRequestedPermission` names CAMERA, and that the next started activity is the system `ACTION_REQUEST_PERMISSIONS` prompt rather than a capture intent. Only after I grant the permission on the application shadow and call `onRequestPermissionsResult` with PERMISSION_GRANTED should the capture intent appear. I also mount external storage through ShadowEnvironment first, because the capture path probably checks that storage is mounted before it creates the output file. When I deliver RESULT_OK with a null data intent, as a real camera does when EXTRA_OUTPUT is set, the crop intent's data must equal the capture's EXTRA_OUTPUT. That equality is the real point: the page must crop the file it asked the camera to write, not some other path.

The output URI probably comes from FileProvider, and that is a problem across tests. FileProvider keeps each authority's resolved roots in a static `sCache` map. Robolectric gives every test a fresh temporary file system, but the static map survives, so a later test would resolve paths under the previous test's deleted folders. TestApp already resets Tinker's static fields for the same reason. I'll clear `sCache` there by reflection and extend its comment to say why. Any ReflectiveOperationException stays wrapped in the existing IllegalStateException.

While here, I'm moving the gallery test's picked file from `getExternalCacheDir()` to `DCIM/picked.jpg` under external storage. A gallery pick normally points at shared storage, not the app's own cache folder. Keeping it out of the cache dir also probably avoids colliding with wherever the page writes its own crop or capture files. The rest of that test is unchanged.

This needs imports for PackageManager, Environment, LoginActivity, ShadowActivity, ShadowEnvironment and ShadowToast. A sibling test for MarketTopGoodListActivity uses the same `loginAs` pattern and reuses `JointMarketTest.open`, so `open` needs to stay accessible to it.